The radio player activities are hard to read in small ways, and it slows down review and maintenance. Some names say nothing: the static parent checker is called something generic, and a captured scroll view is just "scrollView1". A magic 1 is passed as the flag when binding the audio cache service, even though the audio service bind nearby uses the named constant. One method stores a value in a temporary only to return it. I want these cleaned up so the code reads clearly, with no change in behavior.

In this activity the static AndromoActivity.ParentChecker is named sharedHelper, and isParentReachable calls it with "material". That name hides what the field is for. The sibling activities name the same field in their own ways, so I want it called parentChecker everywhere. When the cache service is not yet bound, onStart-style code calls bindService for AudioCacheService with a literal 1. That value is Context.BIND_AUTO_CREATE, so naming the constant changes nothing at runtime and makes the intent plain. onCreateOptionsMenu assigns the result of super.onCreateOptionsMenu(inflater, option_menu, false) to a local and returns it on the next line, so I can return the call directly.

When the track info is shown, a final copy of scrollView is captured so a posted Runnable can call scrollTo(0, trackInfoScrollY) after layout. The copy has to stay, because the anonymous class needs an effectively final reference. Only its name changes, to targetScrollView, and the post-after-layout comment stays as it is.

The same kind of cleanup is needed in the other radio activities: the same cache bindService literal, the same parent checker field name, and vague locals such as the download-allowed flag. I'll make them consistent across those files. The main risk is a rename that misses a use, and the compiler will catch that. Behavior tests don't need to change. A quick check that the cache service still binds and the options menu still inflates is enough.